The long-stay (KoolKost) job tests skip several things a guest does every day. They do not cover the Koolkost tab's search or its popular-area tiles on the home screen. They do not cover the list's filter sheet or its feedback banner. They do not cover the "Get a call back" help option on a property page. The filter sheet also looks broken: after a filter that matches nothing, the list should show only the no-result texts, and Clear filters should bring the stays back. The old cards must not stay mixed in. These flows need tests that would catch a regression in any of them.

Right now the long-stay test class opens a searched city's list and checks its stays and map markers. It also covers the property page, the visit and call-back requests, the list's action menu, and the help options shown when no search was made. It never enters through the main screen's Koolkost tab. So the home search, the popular-area tiles, the filter sheet, the feedback banner and the "Get a call back" action have no coverage. I want a test for each of these, and each should open its screen with the extras its real caller sends.

The filter case points at real code. When filters change, the list should start again from page 1. `resetPropertiesList` in `LongStayListActivity` only clears `mHotelList`. The adapter keeps its own list in `builder.hotels`, and later pages are appended there. After a gender nobody takes, that list probably still holds the old Jakarta stays, so "KoolKost Blok M" would sit beside the no-result text. So the reset must clear `longStayPropertiesListAdapter.builder.hotels` as well and notify the adapter. Replacing the whole adapter would also work, but it would lose scroll state and listeners for nothing. I'll also rewrite the doc comment to say which list is emptied.

For the home search I reuse the real flow. I build `MainActivity`, tap `koolkostTab`, and wait until `LongStayPopularAreaFragment` exists. Then I tap the search button of `LongStayHomeFragment`, pick "Jakarta" in `SearchCityActivity`, and pick "South Jakarta, Jakarta" in `SearchCategoryActivity`. Robolectric does not chain results, so I hand each result back through `receiveResult`: from the districts screen to the city screen, then from the city screen to main. The next started activity must be `LongStayListActivity`. That list must show the district name and "KoolKost Blok M", must not show `no_result_found`, and its recycler view must have a height above 0. For the tiles I only check the intent: it opens `SearchCategoryActivity` with `city_unique_slug` "cit-jakarta" and `from_long_stay` true.

The filter test needs the filters that the splash fetches. So it waits until `getFilters().kkFilter` is stored before opening the list. The gender radio buttons take the row index as their id, so I find the row whose text is the `kk_gender_male` label and click the view with that id. After Apply I wait for the no-result text and check that the old stay is gone. Then I tap `ls_clear_filters` and wait for "KoolKost Blok M" to come back. Label texts come from `DbHelper` rather than being hard-coded, because the server may change the wording.

The banner test checks that the `kk_feedback_banner_txt` label is shown. It then taps it and expects `KKFeedbackActivity` with source "listingpage". The call-back test opens the FAB options on the Blok M detail page. It waits for "Get a call back", checks "Call KoolKost" and the video-call row are visible, and expects `LSRequestCallBackActivity` carrying the hotel name. I clear the next-started activities before each tap, so an earlier intent cannot satisfy the assertion. Every new test starts from `HomeTest.freshStart()`, and each sign-up uses its own email and phone, so the tests cannot depend on each other's state.

This test class probably lives in another package, so `HomeTest.freshStart` and `SearchJobsTest.find` must become public. While I'm in the long-stay area, the check-in popup test should also assert the stay's counts: one room, one guest, 30 nights, joined with the `bk_room`, `hm_total_guests` and `hm_per_nights` labels. I'll update the class doc so it lists the flows now covered.